Flinging back and forth through the pager re-adds pages that are already attached. Child views pile up as duplicates and the page count drifts from the list. Separately, removing a page steps the pager back a screen even when the current scroll position is still valid. It should only step back when the scroll lies past the last remaining page. Both bugs make navigation jump or show the wrong content.

In the fling handling, both directions call initImage(currentScreenIndex ± 2) without checking anything. initImage skips indexes outside the list, but it has no way to know whether that page is already a child. So every fling over ground already covered adds another view for the same index. I want to call initImage only when the target index is at or beyond getChildCount(), which means that page has not been added yet. Checking the child count here is simpler than teaching initImage about existing children. The scrollToScreen call stays as it is. One edge case: the left-fling target is two screens back, so this guard needs a careful look, because an index below the child count will now skip the preload.

In remove(), the limit is getWidth() minus the first child's measured width. For a full-width page that is about zero, so any positive scrollX counts as "past the end" and triggers scrollToScreen(currentScreenIndex-1). The real last valid offset is (getChildCount()-1)*getWidth(), computed after the child is removed, and that matches how screens are laid out by width. The first child is still fetched, and its measured width is still read, but only the null check affects the result. Tests should fling right and left repeatedly and confirm the child count never goes above the list size. They should also remove a middle page and confirm the pager stays put, then remove the last page while on it and confirm it steps back one screen.